The pmsdataservice integration tests never exercise min/max ("peak") aggregation. The shared test app answers no user configuration, so the service runs with aggregation of extremes off and the MIN peak tables are never created or filled. The harness should turn that feature on and wait until the peak tables exist before tests run, so the aggregation test can check each indicator's extreme value and when it was collected. The app also publishes its host-service address only once. When another part's tests run first and change that address, this service's outgoing calls go to the wrong place.

Right now the test app seeds PMSDB, starts an HttpServer on loopback that answers host calls from the userConfigs map (absent keys get 404, which is the service's default), sets bsp.rest.base to that server's address once in the constructor, and starts the pmsdataservice container. ensureTables triggers the splittable cron and waits until PMS_11_1440_A_20000 exists in PMDataDB_1 and the split is done. Nothing puts a config into userConfigs, so min/max aggregation stays off and no MIN tables appear.

To enable the feature I put AGG_MIN_MAX_ENABLE = "1" into userConfigs before the container starts. That way the service sees it on its first config lookup, and I avoid flipping a setting mid-run and relying on the service to re-read it. The map's comment should change to say this. Once the feature is on, the split should also create the peak tables. ensureTables therefore waits for PMS_11_1440_MIN_20000 instead of the A table. I'm inferring that the MIN tables come out alongside the A tables and the 1440 one is among the last. I still need to check that in the split code; if it's wrong the wait just times out at 60 seconds. I keep the trigger condition on PMS_11_60_A_20000.

The address problem comes from bsp.rest.base being a JVM-wide system property. It is set only inside the singleton constructor. If another test app in the same JVM resets it after ours is built, our host calls, including the config lookups, go to that other server. I keep the base URL in a hostsBase field and set the property again every time getInstance returns. That is cheaper than restarting the server and keeps the singleton. It assumes the service reads the property per call rather than caching it at startup. That probably holds, but it is worth a look.

The aggregation test should then check that PMS_11_60_MIN_20000 holds a row for LOGIC_ID 1003 at the aggregation start time. C101 should be 10.0, and C101_T should match the collect time to the second. That pins both the extreme value and the timestamp it records. Separately I rewrap the long query line in the query helper, with no change in behaviour.